The 60-second clock-skew allowance on auth code expiration in the token family manager is a bare literal. It should come from a shared, named default so the grace period is defined in one place, stays consistent wherever it is used, and is easy to find and adjust.

Right now TokenFamilyManagerDbImpl adds TimeUnit.SECONDS.toMillis(60L) to the stored auth code expiration timestamp. It rejects the code when that padded value is less than or equal to System.currentTimeMillis(). The comment explains the boundary: a 10:00:00.000 expiry is accepted until 10:00:59.999 and rejected at exactly 10:01:00.000. The 60 is a magic number tied only to an inline comment. Other places that reason about auth code lifetime would probably need the same value, and they could drift apart.

I am moving the number into AuthzServerCommon as a seconds-valued default and referencing it here. I am not making it a constructor field, because nothing currently needs per-instance tuning. The value stays 60 and the comparison stays <=, so behaviour should not change. The constant has to be in seconds so that toMillis still converts it correctly. A test should pin down that acceptance holds just before expiry plus the skew and fails exactly at that boundary.